The HTTP request client only returns the first line of a response body, so anything after the first line is silently dropped. A response with no body at all (such as 204) makes the call fail, and the status is lost too. Callers need the whole decoded body and a reliable status code, including for empty responses.

Today sendRequest wraps the entity's content stream in a BufferedReader, calls readLine() once, URL-decodes that line into entityDetail, and only then reads the status code. A multi-line body therefore loses everything after the first newline. For a 204 the entity is probably null, so entity.getContent() throws. Even if there were an empty stream, readLine() would return null and URLDecoder.decode would fail. In both cases the exception fires before httpStatus is set. I will read the status first and then decode the whole body with EntityUtils.toString(entity, "UTF-8"), guarded by a null check on the entity. I could loop over readLine() instead, but that would still need newline handling and would default to the platform charset.

Each call creates its own DefaultHttpClient, so in the finally block I also shut down its connection manager after releasing the connection. The test should check that a two-line body comes back intact, including the embedded "\n". It should also check that a 204 with no body reports status 204 instead of falling into the exception path. I am renaming the test to match what it now checks.